The article screen breaks down in several ways when data is missing or bad. A corrupt local cache still counts as loaded, so the network is never tried and the reader gets a blank or broken page. A network read error ends the spinner but never shows a failure. A bad translation reply leaves the "in progress" text up forever. Line highlighting and tap-to-jump crash when some line views were never created. A leftover test phrase is spoken after the article audio. Every one of these cases should end in a clear, working state.

Today `showLocalData` catches a `JSONException`, calls `onWrongData()`, and then keeps going. It hides `layout_loading`, shows `layout_content`, and returns true. The old comment admits this: true means "cached data existed", not "it parsed". The caller in the startup path only calls `getDataFromNetAndShow("auto")` when `showLocalData()` returns false. So a cached file that won't parse blocks the network fallback and leaves the content view up with nothing good in it. I'll make the catch block show the loading layout, hide the content, and return false. Then true means the data was parsed and shown, and the auto fetch runs on its own. `onWrongData()` still runs first. I need to check what it does, probably deleting or flagging the bad file, so the fetched data can replace it and the two calls don't fight.

In `getDataFromNetAndShow`, the handler treats message 2 as a load failure. Today only an empty response sends it. An `IOException` is only printed, and the `finally` sends message 1, which just stops the spinner. I'll send message 2 from the `IOException` catch too. The `finally` still sends message 1, so the spinner still stops. The order is 2 then 1, and both run on the handler, so that's fine. I'll also reword the comment above the handler to match.

The translation callback parses `trans_result` and writes the first `dst` into `tv_jieguo`. On a parse error the in-progress text stays up. Setting "查询失败..." in the catch gives the user a clear end state. I'm keeping the "first entry only" behaviour.

`tvEns` can hold null entries, probably for lines that never got a view. The highlight code loops over every entry to reset the colour and then indexes `tvEns[line]`. The touch handler calls `getY()` on each entry until one matches. Both crash on a null. I could make sure `tvEns` is always fully filled, but I don't know every path that builds it. Guarding at the point of use is smaller and keeps the index-to-line mapping the same. So I skip nulls in both loops, and I return early when `tvEns[line]` is null, just like `line == -1`. The nearby comment still says `line` must be a valid index. I'm not adding a bounds check, so an index past the end would still throw. Separately, the delayed `Runnable` calls `ttsUtils.speak()` and then `ttsUtils.speak("how are you")`. The second call is a debug leftover and I'm dropping it.

Tests should cover these cases. A corrupt cache file must make `showLocalData` return false, leave the loading layout visible, and start the auto fetch. A network `IOException` must reach the failure branch and still stop the spinner. Malformed translation JSON must show the failure text. With `tvEns` holding nulls, a highlight message for a null slot, and a tap over a gap, must not crash. Highlighting must still colour a non-null line. Only the article audio should play.